StatusPrinter only offers the numbered printStatus methods. Callers need the same set of printLine01 through printLine08 entry points that other printer classes are getting. Each one should print this class's own fixed status line and give the same output no matter what arguments it receives.

At present StatusPrinter ends with printStatus23, which prints one fixed literal. Nothing in it offers the printLine01..printLine08 names that callers are starting to use across printer classes. Other printer classes are getting their own printLine sets, each with its own literal, so this class needs eight matching static methods that take String[] args, as main-style entry points do. Each method prints the literal "Revegm13298" once with println. Each holds the value in a local status variable before printing. I keep the literal in every method, in line with the existing style of one self-contained method per output, and do not pull it into a shared constant. The catch is that changing the text later means editing all eight methods.

args is never read. Null, empty and populated arrays all give the same single line, and the Javadoc says so for null or empty input. A test should capture System.out for each of the eight methods. It should check for exactly one line, "Revegm13298", when called with null, an empty array and a non-empty array, and that no exception is thrown.